OnBackPressInterceptListener sits in the apps module's activity base package. Code in a shared base module needs it too, and it cannot depend on the app. The interface should live in the base module so both places use one definition. Every consumer should compile against that new home.

The shipping methods fragment imports OnBackPressInterceptListener from com.dranelix.android.apps.ui.activity.base. The interface is being relocated to com.dranelix.android.base.ui.activity.base, alongside OnUpPressInterceptListener. BaseActionBarActivity stays in the apps package but imports both listeners from the base location. Leaving the old import here would break compilation once the original file is gone. The alternative is a typealias or a re-exporting stub in the old package, but that keeps two names for one thing. Pointing each consumer directly at the new package is cleaner, so this fragment just swaps its import. Its use of the interface, including whatever back-press handling it overrides, should stay the same.

Many other fragments change the same way: checkout, payment methods, address book, account details, visual search onboarding, landing, and others. Some adapters, such as CheckoutAddressesAdapter and the tab adapters, also move to the base package. I still need to grep for any remaining references to the old package, including Java files and tests. There is no new behaviour to test. A clean build plus the existing back-press tests for the checkout flow should confirm that interception still routes through BaseActionBarActivity.